In AdLoadController2's status-reporting path, the ad record is read straight from a field named adRecord. That bypasses whatever access path the class normally uses for this record. The total time and the label, name, price and description copied into the reported record should all come through the controller's standard accessor, so every read sees the same record and the reporting stays in line with the rest of the class.

Right now the reporting block reads the adRecord field in six places. It uses it to compute total time: either the loader's finish time minus adRecord.getTimestamp(), or SystemClock.elapsedRealtime() minus that same timestamp. It also reads the field when hasFlag4Active() is true, copying getLabel, getName, getPrice and getDescription into url2, host, scale2 and stgName. Nearby code already goes through accessors such as getRegistryEntry(), and probably an accessor for the ad record exists or is being introduced with other changes. Reading the field directly ties this block to where the record is stored. If the field moves, is lazily set, or is reached through a delegate, these reads would break or see stale data. I'll route every one of these reads through getAdRecord(). I'm not copying it into a local, so behaviour stays per-call, the same as the accessor used elsewhere.

Edge cases come from getAdRecord() itself. If it can return null here, the old field reads would have failed the same way, so I'm adding no new guard. I still need to check that getAdRecord() exists with a matching type, and I should look for other direct adRecord reads in the class. A test should pin down that total time and the flag-4 fields match the values from the accessor's record in both the loader branch and the container branch.